The section comments in ServiceLocator still carry issue numbers, such as "Ads (issue 6)", "Game analytics (issue 5)" and "Common params (issues 4 and 5)". Those labels mean nothing to a reader of the code. The section headers should describe only what each block holds.

ServiceLocator splits its lazy singletons into sections with banner comments. Three of those banners name issue numbers: the Ads block that backs AdManager, the game analytics block, and the common params block that starts with deviceIdManager. Someone reading the code has nothing to connect those numbers to. Once the work is merged they age badly, and the prose after the Ads and common params labels already says what those sections do. So I'll cut the parenthesised issue references and keep every other word of each header, including the explanation after the colon in the Ads and common params lines.

I won't move the issue context somewhere else, such as a KDoc or another comment. The descriptions already explain purpose, so nothing is lost. This is comment-only. No declaration, lazy initializer or ordering changes, and behaviour stays the same, so there's nothing for a test to pin down beyond the build still compiling. Other banners in this file or elsewhere in the project may carry similar issue tags and probably deserve a quick look.